The check recognizer screen has fallen out of step with the reworked check UI pieces it builds on. Its default hint setup still uses the old guidance-string field names (start, detecting, snapping) and setter-style calls on the view model and camera view, and the scan result it returns has to be readable as a parcelable "rtuResult" extra by the result contract. The screen should build against the current types, show the same default hints, and hand back a recognized check as RESULT_OK that callers can read.

Today readDefaultValues calls viewModel.setHintValues with a CheckUserGuidanceStrings built from start, detecting, snapping and processing. The current CheckUserGuidanceStrings is a Serializable data class whose fields are startScanning, scanning, capturing and processing, all nullable with null meaning "keep the screen's default". So I map the four string resources onto the new names and assign them through the hintValues property. I keep the call order: the defaults go in first and applyConfiguration writes afterwards, so anything the caller configures still wins.

The camera view has moved to Kotlin properties too. I pass cameraUiSettings instead of calling getCameraUiSettings(), and assign snappingCallback instead of calling setSnappingCallback. The callback itself stays as it is: onAutoSnapping tells the view model through onSnapping and returns false.

The result path needs more care. processScannedResult puts the ResultWrapper under "rtuResult", and ResultContract.parseResult reads it with getParcelableExtra and !!. That means a RESULT_OK with an intent but no parcelable extra ends in a NullPointerException. ResultWrapper is probably both Parcelable and Serializable, so a plain putExtra could be ambiguous or could pick the Serializable overload. I cast it to Parcelable so the write matches how it is read. I'd rather fix this here than loosen parseResult, because the contract's strictness is deliberate.

A test should drive a recognized check through the view model and check that the result round-trips. It should get RESULT_OK with a non-null wrapper, and cancel should still come back as RESULT_CANCELED.